In the order-items screen, the code that draws the MRP, GST and Net Amount totals onto the printed order canvas keeps their vertical position in a variable called `save_bluetooth_int`. That name suggests a Bluetooth setting, not a Y coordinate computed from the item count, so anyone reading or editing the print layout is misled. Give this value a name that says what it is, and keep the printed output exactly as it is now.

The value holding the totals' position is computed as 220 plus 20 for each entry in `jsonArray`. It sets where the totals block starts, below the item rows. "MRP" is drawn 20 below it, "GST" 50 below and "Net Amount" 80 below, the last two only when `gst` equals "1". Between draws the canvas is also shifted by `canvas.translate(0, 10.5f)`. The name `save_bluetooth_int` says nothing about this role. It reads like it belongs to printer or Bluetooth state, which could lead someone to reuse it wrongly or to be afraid to touch it. I'm renaming it to `totals_y`, a baseline Y for the totals section. That fits how it is used.

This is a pure rename. The formula, the offsets, the translate calls and the GST condition all stay exactly as they are, so the rendered bitmap should be identical. I considered turning 220, 20, 50 and 80 into named constants, but that grows a rename into a layout refactor, so I'll leave it. The variable is local, so the three draw calls are its only uses. No other file refers to it. The best check is comparing the output before and after, with GST on and off and for several item counts, and expecting byte-identical images.